When nobody is logged in and the view-all-bills screen is opened, tapping the "more" button at the top right crashes the app. Without a user the salesman tabs are not built, but the button still shows. A tap on it should do nothing and not crash.

In ViewAllBillActivity's click handler, the navbar_right_more case calls salemansPopup.show(v, 10) with no check. The salesman popup is probably only set up when the salesman tabs are built, and that needs a logged-in user. With no user, salemansPopup stays null while the button is still on screen, so a tap throws a NullPointerException. I could hide the button when there is no user. That would touch layout and setup code, which still needs a look. The smallest fix is a null guard around the show call, so the tap is quietly ignored. This matches the wanted behaviour: the button keeps showing and tapping it does not crash.

For the test, in OtherBillTest, I log out through AppCacheManager.logout(), open ViewAllBillActivity through TestApp.open, and click navbar_right_more. The test only needs to pin down that the click completes without an exception. It needs no assertions beyond that.